When the contact tracer gets new contact settings while a duty cycle is already running, the old cycle does not fully go away. Its pending advertiser and scanner stop and restart tasks stay queued on the handler and later fire against the new cycle. The advertiser or scanner can then switch off early or restart on the old timing. New settings should cleanly replace the running duty cycle. After settings are applied twice in a row, advertising should be on and only the newest settings' stop task should be pending.

Today the toggle callbacks post their follow-up work with plain handler.postDelayed. When advertising stops, it schedules an AdvertiserToggleTask to restart after settings.getInterval(). When it starts, it schedules a stop after getDuration(). The scanner does the same with ScannerToggleTask. stopContactTracing probably clears pending work by message code, BT_TRIGGER_ON and BT_TRIGGER_OFF, but I still need to confirm that in its body. A runnable posted this way carries a what of zero, so a removal by those codes never touches it. The only thing that clears these tasks now is the handler.removeCallbacksAndMessages(null) call in the shutdown path. So a settings change that stops and restarts tracing leaves the previous cycle's timers alive.

I'll keep the same runnables but send each one as a Message built with Message.obtain(handler, runnable). Restart tasks get what set to BT_TRIGGER_ON.code and stop tasks get BT_TRIGGER_OFF.code. I'll send them with sendMessageDelayed and the same delays as before. That way the code-based removal in stopContactTracing catches them without keeping extra fields. I could hold each Runnable and call removeCallbacks, but that adds state across four call sites. Calling removeCallbacksAndMessages(null) from stopContactTracing would be too blunt. It would also drop queued settings messages and the pending EID refresh, which the shutdown comment treats as a separate concern. I'll reword that comment. stopContactTracing now removes the restart tasks, and the blanket call still clears whatever else is left.

One edge case is that a Message with a callback is dispatched by running the callback, not through handleMessage. Giving these messages BT_TRIGGER_ON or BT_TRIGGER_OFF codes therefore won't make handleMessage treat them as trigger events. Any hasMessages check on those codes elsewhere would now see them too, and that needs a look. I also need to confirm the removal really happens before the new cycle schedules its own stop. If it ran after, it would delete the fresh task.

The test should start the service with Bluetooth enabled and get the tracer's handler. It should send two CONTACT_SETTINGS_MESSAGE messages back to back with different advertiser durations, then wait for a posted marker to run. It should assert that advertising is true. It should also dump the looper queue and assert that it holds exactly one AdvertiserToggleTask, the stop task from the second settings.